When a signed-in guest at Palm Cove Resort opens "More" and then "My Reservations", the upcoming tab should list their reservation under the amenity's name, for example "Day Spa". Today nothing covers this path. It needs a test so the screen reliably shows the guest's reservations.

The test helper class already has SignedInGuest and TapTab, and MyProfileTest repeats the same steps inline: sign in, tap the "Resorts" tab, tap "Palm Cove Resort", settle, tap "More". A reservations test needs that same start. So I am pulling those steps into a shared opener that returns the activity, and MyProfileTest will call it. A second opener goes on from there to "My Reservations". Before that, it visits "My Stay" and then "More" again. That warms the stays the reservations screen also listens to, so they probably don't land after the reservations and replace them in the list. The settle waits stay as they are used today: 20000 after choosing the resort and 15000 after opening the screen.

The screen needs fixes too. The reservation callback is currently built in onCreate, but navigation calls GetPageTitle before onCreate. So I create the callback in an instance initializer instead. The list fragment will also cache reservations the way it caches stays, so results that arrive before the view exists are replayed. The test should check that the texts contain both "Upcoming" and "Day Spa".